In the interests screen's user search, typing a new query after an earlier one can leave the earlier query's results in the list. Only the search page counter goes back to the first page; the old entries stay. A user can therefore see, and tap, someone who does not match what they just typed. Each new query should show only its own results, and the instrumented test should check this by searching twice.

In InterestsSearchUsersFragment, the debounced text listener resets interestsSearchUsersViewModel.searchedProfilePageCnt to 0 on every new query, but it leaves searchUserAdapter as it is. So until the first page of the new query arrives, and probably after it too if results are appended rather than swapped in, the list still holds users from the previous text. The simplest fix is in the same place: alongside the page reset, clear the adapter with putItems on an empty list. That way both the non-empty search path and the empty-query path, which switches back to the recent list, start clean. I'd rather do that than filter or patch results when they arrive, because the listener is already where a query begins. I still need to check whether putItems fully replaces the list and how the recent-list branch fills the adapter.

The current test, repickCategoriesAndSearchUsersKeepsRecentOnes, searches only once, so it can't catch results leaking from one query into the next. I'll sign up a second user and search for that user first, waiting for exactly one result. Then I'll search for the author and wait until the single row's tv_username shows the author's name. Checking only the count isn't enough, because a stale row for the other user would still make it one. After that the test taps the avatar as before and checks that only the author is saved as a recent search.